The view binding classes look up their TextView through R.ViewIds.tv_text. The project's generated resource class exposes view ids under R.id, so these bindings point at a class that doesn't match. Binding should resolve tv_text through the normal R.id path, and the header comments should name the id the same way.

Right now bind sets id to R.ViewIds.tv_text inside the labelled missingId block. It then calls ViewBindings.findChildViewById on rootView. If the view is found, it returns the binding. If not, it breaks out, and the code after the block builds a NullPointerException from getResourceName(id). The header comment also names R.ViewIds.tv_text. The id is read through R.ViewIds, but view ids for a layout probably live under R.id, so that reference doesn't fit the resource class. I'll switch to R.id.tv_text. Keeping a ViewIds alias instead would leave every binding tied to a nonstandard class.

The lookup, the break, and the error path stay as they are. Only the id reference and the comment change. The same pattern repeats across many binding classes, including the TextActivity*Binding ones, so I'll update them all and then search the project for any leftover R.ViewIds. A test should check two things. With a tv_text child present, bind returns a binding whose field is that view. Without it, bind throws a NullPointerException that names the tv_text resource.